On the map page, the round profile button near the top is an empty, clickable 32 dp area with no image, so users cannot tell it is there or what it does. It should show the same account-style profile image the app uses elsewhere, sized to fit the button and in its normal, not highlighted, state. The map page also has to keep building now that the form screen names its item-context argument differently. Two stray top-level latitude and longitude variables in this file look unused and should go, so that nobody relies on them by mistake.

Right now `MapPage` builds an `IconButton` with `Modifier.size(32.dp)` and an empty content lambda. The button works and takes taps, but nothing is drawn in it. Other screens already have a profile button, and the shared `AppProfileImage(highlighted, size)` in `com.fenriria.ui.home` draws `Icons.Filled.AccountCircle` at a given `Dp`. It is tinted secondary, or onPrimary when highlighted. I'll call it inside the button with `false` and `32.dp`, so it matches the button's size and is not shown as highlighted on the map. That is better than adding a separate `Icon` here, because the map keeps the same look and tint rules as the other profile buttons.

`FormScreen` now names its parameter `formItemContext`, not `itemContext`, so the push in the creation path must use the new name. Only the argument name changes: the value is still `itemSelected`, and the existing comment says the selection is cleared after the push, which I leave alone. The top-level `mLat` and `mLon` vars sit next to `lastSelectedItemPosition`, but they seem to be leftovers. The real coordinates come from `selectedLat`/`selectedLon` on the config state. Before I delete them I still need to search the project for any other reference, since top-level vars are visible from other files.

I'm also adding a small `ComposeIcon(resId, contentDescription, tint)` at the end of the file. It draws a drawable resource with `painterResource` and an explicit tint. This needs the material3 `Icon`, `Color` and `painterResource` imports, plus `com.fenriria.database.R` for the drawable ids. A test should check that the map's profile button now shows an icon with the "profile" content description at 32 dp, and that its click still behaves as before. It should also check that starting a new item from the map still opens `FormScreen` with the selected item context passed through.